The textexp element classes import Label and LocalizedText from several different basis packages, which no longer agree. Every file in this package should use the one consolidated label package, so descriptions and keys share one type and the package builds consistently.

Right now PovMemberElement pulls Label and LocalizedText from com.misalia.basis.model.data. Neighbouring files in the same package take them from com.misalia.basis.core.model, com.misalia.basis.text.i18n or com.misalia.basis.kernel.data. That scattering is the problem: ValueType and FunctionDefinition have to agree with every subclass on one text type. The consolidated home is com.misalia.basis.label, where the localized text class is BaseLocalizedText. So I switch both imports and retype the constructor's text parameter to BaseLocalizedText. I leave the super call and the isPure pass-through untouched.

I prefer retyping the parameter to adapting or converting at the call site. The superclass constructor probably takes BaseLocalizedText now, and a wrapper would only bring back the split. The same edit has to land in CurrentMemberElement, ResponsibilityKeyElement, ItemElement, the Ledger elements, StringValue, BooleanValue and ValueType. Whatever registers PovMemberElement, which the comment says is DimensionElement, still needs a look to confirm it passes a BaseLocalizedText. The test that matters is the build: the package should compile with no imports left from the old packages.